Each screen has its own single-purpose observer class for its LiveData results, such as the income user info observer. These classes are almost identical and are multiplying. The screens should share a few typed observers so that each result handler is kept in one place and is easier to maintain.

Right now MineIncomeActivity observes viewModel.getUserInfo() through IncomeUserObserver, a class that exists only for this screen. Login, settings, theater hot, theater detail and VIP recharge also use screen-specific observer classes, though settings observes appVersion through inline lambdas. I'm moving them onto shared observers that take the owning activity plus an integer selector. For the income screen that means MultiTypeObserver(this, 3). The other choice would be inline lambdas, but those tie the handling back to each activity. A shared class with a type code keeps the handlers together in one place.

MultiTypeObserver has to route code 3 to exactly what IncomeUserObserver did, and no other code may overlap it. Since that observer reaches into the activity from outside, it probably needs something it can reference statically. So I'm adding a companion with DEFAULT_STATE and classInit constants, matching the classInit constant that MineOrderListActivity and LoginActivity now get. A test should confirm that a user-info emission on the income screen produces the same UI update as before, for both null and non-null values.